Code across the app obtains the application Context through several different helpers: AppContextProvider in various forms, and AppContextHolder. This makes context access inconsistent and hard to follow. Every such call site, including PdfViewModel's cache-directory lookup, should instead get the context from one single application-level accessor.

In PdfViewModel, the coroutine that sets up the cache directory gets its context from AppContextProvider.get() and casts it to Context. It then checks Environment.getExternalStorageState() and uses the internal cache when external storage is not mounted. The wider codebase reaches the context in many ways: AppContextProvider.get(), getContext(), instance.appContext(), a static context field, and AppContextHolder.get()!! or context(). These come from differently named packages. I want one source, MainApplication.getInstance(), so I am switching this call to it and importing app.MainApplication. The cast to Context probably becomes redundant, but it is harmless, so I keep it.

The behaviour in this coroutine should stay the same. It still runs on the given dispatcher under PdfExceptionHandler, and the external-versus-internal cache choice is untouched. The same swap applies in the other fragments, notifiers, schedulers and Java views. Once nothing references the old providers, their removal still needs a look. A test should confirm that the cache directory is still resolved in both the mounted and the unmounted storage state.